The paging callbacks across the activities name each freshly fetched batch `hdTrans`. The name says nothing about what it holds and reads like a leftover from unrelated code. Rename it so each callback clearly handles one fetched page, or the cached cart. Behaviour must stay exactly the same.

In ArticleActivity's comment loader, the onSuccess callback parses the "list" field into a List<Comment> called `hdTrans`. When that list is empty it sets isMore to false. It clears cList when last_cid is 0, then appends the batch and notifies cAdapter. The name is unclear, and it sits beside comments that talk about an "empty page", so I'm renaming it to `page` so the code matches those comments.

CommentActivity, MagazineActivity, HomeActivity, TagListActivity, SearchActivity and OrderListActivity use the same pattern and get the same rename. In OrderListActivity the variable is the onSuccess parameter. CartActivity is different: its list comes from the local cache, not a server page, so there I call it `cart`. This is a rename inside local scope only, with no change to logic, conditions or strings. The main risk is a missed reference, and the compiler will catch that. It is probably worth checking that none of these scopes already declares a `page`.